The `PhoneDetailBinding6` class uses generic field names for its comparison views: `imageCard`, `shadowCard`, `firstImage` and `fourthImage`. The names do not say what the views hold. When reading the code it is hard to tell which card contains which phone, or which image shows a phone's score. Give these views names that describe their role, so the two-phone comparison layout is easy to understand.

Right now `PhoneDetailBinding6` exposes `imageCard` as a `MaskedCardView` and `shadowCard` as a `CardView`. The image fields are `firstImage`, `secondImage`, `thirdImage` and `fourthImage`, all of type `AppCompatImageView`. They are assigned in constructor order from `maskedCardView`, `cardView` and `appCompatImageView` through `appCompatImageView4`. The views sit next to `leftPhoneSpec` and `rightPhoneSpec`. The two cards are really the first and second phone containers, and the first and fourth images are the two phones' score images. I'll rename them `cvFirstContainer`, `cvSecondContainer`, `ivFirstPhoneScore` and `ivSecondPhoneScore`, following the cv/iv prefix convention. `secondImage` and `thirdImage` stay as they are, because their roles aren't clear enough to rename with confidence.

This is a pure rename. Types, nullability annotations and constructor assignment order stay the same, so only the field declarations and the assignments change. Bindings like this are usually generated from layout view IDs, so the IDs probably need to match the new names. Any callers that still use the old field names also need checking. Nothing else changes with it, so that still needs a look. There is no behavior to test beyond compiling. A quick check could confirm each renamed field still points at the same view as before.